In the trend fragment's view binding, the field that holds the trend-mix button has an opaque, number-like name that says nothing about what it holds. That makes the binding and its unbind cleanup hard to read and review. The field should get a descriptive name, in line with the other binding classes being tidied the same way. Click and unbind behaviour must not change.

Today the constructor looks up R.id.atlas_item_trend_mix with findRequiredView and stores the result in the private field view7f090148. It then attaches a DebouncingOnClickListener that calls target.onTrendMixClick. unbind() later calls setOnClickListener(null) on that field and sets it to null. The field must exist because unbind needs the view after the constructor returns, so a local variable alone is not enough. The only problem is the name. Nothing in view7f090148 says it is the trend-mix click target, and the comment beside it has to repeat the opaque name.

I'll rename it to trendMixClickView: the handler's subject plus "ClickView", matching backClickView and closeClickView in the sibling bindings. The field is private, so its uses are the declaration, the assignment, the two lines in unbind, and the comment naming it, which I'll update too. The lookup id, the "method 'onTrendMixClick'" description string and the listener stay as they are, so this is a pure rename. A test should check that a click still reaches onTrendMixClick before unbind and that after unbind the button has no listener.